Several test classes each define their own private helper that waits for an activity to start another one and then returns that intent. Some also keep their own Koin lookup or view-layout helper. These copies differ only in timeout and naming, so they drift apart. The test base class should provide them once, and every test should use the same behaviour.

NavigationTest has a private extension, HomeActivity.started(), that waits until shadowOf(this).peekNextStartedActivity() is non-null and then returns nextStartedActivity. It uses waitFor's default timeout. LaunchTest has an almost identical next(activity) that waits 60_000 ms. launchHome in AppTest and a kitchen-card helper inline the same two lines. I plan to put a single nextStarted(activity, timeoutMs) on AppTest, defaulting to 15_000. Callers that currently wait 60_000 can pass that value explicitly. I'm choosing a plain function over keeping the HomeActivity extension because LaunchTest works with a LaunchActivity and needs the general Activity type. In NavigationTest, each home.started() becomes nextStarted(home), including the one inside the local select helper, and the private extension goes away. I should still check that waitFor's default is close enough to 15_000 that the navigation waits don't change in a way that matters.

In the same pass, the duplicated koin() from CoreTest, DataTest and WidgetTest moves into AppTest. WidgetTest's private layout(view, w, h) goes away, and AppTest's existing layOut extension gains width and height parameters that default to 1080x1920, so existing calls keep working. No new test is needed. The existing navigation tests should still pass: the related-apps click opening a market:// intent, and the About Us dialog's button starting WebViewActivity. Passing means the shared helper behaves the same as the one it replaces.